The long-press/"more" popup on the home comic list should open just above its header button. Instead it lands on top of the button it was opened from, hiding it. The same misplacement shows up in the two MagicAdapter lists. All three should sit flush above their anchors, whatever the popup's content height.

In addPopupWindow, HomePopupWindow is built 130dp wide with WindowManager.LayoutParams.WRAP_CONTENT height. It is then shown at the anchor's window location with y set to location[1] minus popupWindow.getHeight(). getHeight() on a PopupWindow returns the height it was configured with, so here it gives the WRAP_CONTENT constant, a small negative value, and not a pixel count. The popup therefore moves slightly down, not up by its real height, and covers the button. Calling getHeight after showing would not help, because the y offset has to be known before showAtLocation.

My plan is to measure the content view myself before showing it. I use EXACTLY at mWidth, since the window is fixed at that width and text wrapping depends on it, and UNSPECIFIED for height. Then I subtract getMeasuredHeight(). This assumes getContentView() is already set once the constructor returns, which I believe holds for HomePopupWindow. The two MagicAdapter call sites compute y the same way and need the same fix; in each I should confirm that its mWidth matches the width its popup was created with. A test should check that the popup's bottom edge lines up with the anchor's top.